The order-detail timeline adapter, and several screens around it, pass bare integers wherever they need a layout, drawable or dimension. These numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens, the timeline can silently show the wrong circle or line drawable, use wrong spacing, or crash when inflating its row. The code also cannot be read or searched by resource name. Every resource lookup in the timeline adapter should refer to its resource by name, so the timeline keeps working as resources change.

Today `OrderDetailTimeLineAdapter` inflates its row layout with a literal integer in `onCreateViewHolder`. Inside the bind logic it reads three dimensions (`linePaddingNow`, `nextPadding`, `circleMarginTop`) the same way. The status branches pick the backgrounds for `mViewCircle`, `mLayLine` and `mTxvStatus` with raw integers passed to `ContextCompat.getDrawable`. The branching itself is sound. Completed steps get the done ring and the previous-style line. A "current" step gets the now badge and either the past look or the current line, and a title equal to "exception" keeps the done ring and hides the line and badge. Future steps get the next badge and ring, and their line is hidden. The problem is only how each resource is identified.

The cause is that these integers are build output, not stable identifiers. They hold only for the resource table they were taken from. Any change to the app's resources can renumber them. Nothing at compile time ties 2131231026 to the done ring, so a shift would not break the build. It would show up at runtime as a wrong image, a wrong size, or a `Resources.NotFoundException`. The values also repeat across files: 2131887019 for the no-internet string and 2131099905 for a text color both appear in more than one file. That makes this a project-wide issue, not a single bad line.

I will replace each literal with its symbolic `R` field: `R.layout.lay_item_order_timeline`, `R.dimen.timeline_line_height_now`, `R.dimen.timeline_line_width`, `R.dimen.timeline_line_margin_top`, and the drawables `circle_ring_done`, `circle_ring_next`, `current_status_circle`, `bg_timeline_line_previous`, `bg_timeline_line_current`, `bg_status_now` and `bg_status_next`. One alternative the code suggests is to gather the numbers into named constants in a helper class. That would still freeze values the compiler owns, so it fixes readability but not correctness. Another is to look resources up by name at runtime with `getIdentifier`. That is slower and moves errors from compile time to runtime, which is the opposite of what I want. Direct `R` references let the compiler check every resource exists and stay correct across builds.

I need to keep the accessor calls exactly as they are. `circleMarginTop` uses `getDimensionPixelOffset` while the other two use `getDimensionPixelSize`, and they round differently. The variable names do not match the resource names neatly: `nextPadding` reads `timeline_line_width`. That fits its use as the width argument of `FrameLayout.LayoutParams(nextPadding, linePaddingNow)`, so I will keep the names and not rename during a mechanical change. The hard-coded pixel values (30, 60) stay as they are; converting them is a separate concern.

The same replacement needs to happen in the other places that use literals. These include `PrePaymentActivity` (layouts, pay-button drawables and colors, the no-internet string), `DocumentVaultDetailActivity` (the raw loader gif, strings, colors, the placeholder drawable) and `DoorstepStepOneFragment` (tag button backgrounds and colors). Any remaining numeric IDs elsewhere still need a search. Each name I use must be one the project's `R` already defines. I will confirm that mapping against the current resource table, not assume it.

A test should pin down, for each status type, which drawable lands on the circle, line and badge. It should cover the current-with-exception title and the hidden-line cases for future and exception steps. A Robolectric check of the background resource, or a screenshot test of a timeline with done, now and next rows, would catch any mismatched mapping. A lint rule against `ResourceType` misuse would stop new literals from coming back.